Each UI test class resets app-wide state by hand before it starts the app. It signs out, clears trade sessions and the current account, and closes the sockets afterwards. Each class does a different subset of this, so a test can inherit a signed-in user, a trade account or a live socket from whichever test ran before it.

Every test's first app should start as a fresh process would: signed out, with no trade session, no current account, and no leftovers from earlier apps. Tests need one shared way to end all apps at teardown.

Tests also need shared helpers to wait for a condition and to read texts on screen, instead of each class keeping its own copy.

Today the driver's init registers the driver in `open`, moves the clocks forward past the last close, and then, on every construction, drops observers of other Applications from the session and network LiveData. It also clears the `loading` flag left in the other module's repo. Everything else is left to the tests. TradeTest signs out, clears `TradeSession` and nulls the trade module's `liveData` before launching. QuoteTabTest signs out in both setup and teardown and closes both socket helpers. Another package keeps a `started` list that signs out only when it launches the first app. Because the subsets differ, test order decides what state a test actually begins with.

The real rule is that a new Robolectric Application means a new process. I'll keep the last Application the driver saw in the companion. When a driver is made for a different one, I'll run a single process reset. That reset closes whatever earlier tests left open, drops the foreign observers, and clears the repo's `loading` flag. It then signs out through `ModuleImpl.setSession(app, "")`, clears trade sessions and the current account, and nulls `com.zenrira.app.trade.module.ModuleImpl.liveData`.

I'm keying on Application identity rather than resetting on every driver. A second driver within the same test is a relaunch of the same process, and it must keep the signed-in session. The old helper only signed out for the first launched app for the same reason. The observer dropping moves under the same condition, which is fine: within one test there are no other Applications whose observers need to go.

For teardown I'll add `endApps` on the companion and make `closeLeftOpen` private. `endApps` closes both `ZenriRaSocketHelper` and `SocketHelper` with no retry, ends the open screens, and then closes both sockets again. The first close means anything a screen sends while leaving is dropped rather than queued for the next connection. The second close probably catches a reconnect or retry that closing the screens sets off. Tests then call `AppDriver.endApps()` in their `@After` methods instead of closing drivers and sockets themselves.

The per-class helpers move onto the driver. `until` polls every 50 ms and treats an exception from the condition as "not done", since a view that isn't on screen yet makes `text` throw. Its default limit is 10000 ms, longer than the old 5000. On timeout it fails with the condition's name plus `describe()`, so the failure shows what was on screen. `text(id)` throws if no TextView with that id is on screen. `texts(id)` collects matching views across windows, bottom window first. The test classes then drop their own copies of these helpers, and their launch code moves to the shared start and sign-in functions they import.

Tests should pin down the following. A test that runs after a signed-in trade test starts as a visitor, with no current account. Two drivers made in one test keep the session between them. After `endApps`, the next test's screens no longer react to socket or LiveData updates. `until` keeps retrying while the view is missing and reports the screen contents when it gives up.